The live ride notifications show placeholder text for their titles, "Tito live notification title" while riding toward a stop and "Tito live drop off notification title" when approaching the drop-off. Riders should see real wording: "Next stop" for the en-route notification and "Get ready to get off" for the drop-off one. The tests that check rendered notification text should expect these real titles, so that placeholder wording cannot reach riders unnoticed.

The ride notification tests record each rendered view's texts and compare them with expected lists. Today they expect the title to be the literal placeholder, "Tito live notification title" or "Tito live drop off notification title". The title is then followed by an ETA phrase such as "Tito live notification eta 4 min", with the stop name as the second text. So the tests treat the title strings as fixed resource text, and the expected values must track whatever those resources resolve to.

The title resources are moving to real user-facing wording, so the expectations have to move with them. The pickup-side test should expect "Next stop", and the two drop-off tests should expect "Get ready to get off". One drop-off test covers the offline path, where the view shows only the title and "Civil Lines" with no ETA. Its expected pair needs the new title too. I am keeping the ETA placeholder strings ("Tito live notification eta N min") as they are, because only the titles are being reworded here. Building the title through the existing `$title` interpolation means every expected entry in a test changes together.

Since no other code file changes alongside this, the string resources the tests resolve against probably hold the new wording already, or live outside the files I am editing; that is worth a check. The tests should pin down three things: the exact title text for the en-route and drop-off cases, that the offline view repeats the drop-off title with the stop name, and that the first view stays null.